IPaymentMobiInteractor returns its async results through project-local wrapper types, DataStream and CompletionSignal, from the unnamed package. It should return the standard RxJava types that the rest of the codebase is moving to, so callers can compose these results with ordinary RxJava operators.

Today the interface declares getMobidramData and getMobidramInfo as DataStream of MobidramParams and JsonMobiDramInfo, and mobidramRequest(phone, amount) as CompletionSignal. It already imports io.reactivex.Observable for getCurrentPhoneNumber, so it mixes Rx types with these unclear wrapper types. The interactors around it are getting the same treatment: the accounts, call-forwarding, account-code and Pokhanzum interactors are all switching their wrappers to Single and Completable. I want the Mobidram payment path to match. The two fetches each yield a single value, so Single fits, and mobidramRequest only signals success or failure, so Completable fits.

The implementing class has to change too. Its emitter lambdas probably become Single.create and Completable.create, as in the Pokhanzum and card interactors. Presenters that subscribe to these methods also need checking so they compile. A test should pin down that the data and info calls emit one value and that the request either completes or errors.